The extension that bridges the feature and mute-status lookups into RxJava 3 Singles has a clipped name, "toSingleDefer", that reads oddly beside our other extension names. Give it a clear name that says the conversion is deferred, used consistently everywhere it is called, with no change in behaviour.

Many places call toSingleDefer from net.evvotec.sip.utils.extensions, usually right after featuresRepository.fetchFeatureStatus or a mute-status repository call, and then go on with RxJava 3 operators like map, zipWith and doOnSuccess. In the new FeatureCheckerInteractor, isFeatureEnabled returns an rx.Single<Boolean>, so the extension probably turns an RxJava 1 Single into an RxJava 3 Single and holds off the upstream work until someone subscribes. The name is the only problem. Nothing about what it does has to change.

I will rename it to toSingleDeferred everywhere in one go and not keep the old name as a deprecated alias. Every caller is inside the project, and two names for one helper would only bring the inconsistency back. So the definition, and every import and call site, has to move together: ContactCardInteractor, VoicemailSettingsPresenter, CallHistoryInteractor, AboutInteractor, TeleAgentInteractor, MuteStatusProvider and ChatsHistoryMuteStatusMapper, plus others still to find by searching. Tests only need to keep pinning the existing behaviour under the new name, for example that the upstream is not touched before subscription.